The included toolbar binding that many screens share is still typed and handled as ImageToolbarBinding2. The select-staff-admin screen, like the branch list, staff team, user list, ratings, terms, job status and job-forms filter screens, should use the back-and-title toolbar binding. This keeps the toolbar type the same everywhere. It also keeps the code compiling and the include's change callbacks wired up once the old binding type goes away.

SelectStaffAdminBinding passes bindings[2] to its superclass constructor cast as ImageToolbarBinding2. Its onFieldChange, for local field 0, sends the object to onChangeSelectViewModel, which takes ImageToolbarBinding2. The toolbar include now inflates as BackTitleToolbarBinding, so those casts and the parameter type have to follow. Otherwise the constructor or the listener cast fails. Only the type changes here. The method names stay as they are, field id 0 (BR._all) still marks the include dirty, and the ContainerViewModel handling for local field 1 is unchanged.

The superclass SelectStaffAdminActivityBinding probably also needs its constructor parameter and field switched to BackTitleToolbarBinding, and that class still needs checking. Every other binding that includes this toolbar needs the same edit: the list screens, JobStatusBinding, and ListContentBinding's emptyState field. I am keeping the cast approach rather than adding an adapter, because the generated-style structure expects the concrete include type. A test should inflate the select-staff-admin layout, check that the toolbar field is a BackTitleToolbarBinding, and check that an invalidate on the include with field id 0 returns true and schedules a rebind, while any other field id returns false.